When the home screen and then the score screen each load an AdMob banner, the banner that finishes loading can end up in the wrong screen. The home screen may show the score screen's banner, or lose its own. Each screen should show the AdMob banner it requested once that banner reports it has loaded, no matter how many screens have requested banners since.

Right now AdBannerHelper.loadAdMobBanner stores every new AdMob view in the static adMobBanner field, and BannerAdListener.d() clears its container and adds whatever AdBannerHelper.adMobBanner holds at that moment. If a second screen, such as ClsScoreFinal, loads a banner before the first one's load event arrives, the home screen's listener adds the newer banner to the home container. A view can only have one parent, so that probably fails or moves the view, and the screens' ads get tangled. The fix is to have each listener keep a reference to the banner it was made for, passed in through its constructor, and add that banner in d(). I am keeping the static field, since other code and the test read it as "the newest banner". I will update the comments so they no longer say the listener depends on it.

The test builds MainActivity in setup, captures adMobBanner, then builds ClsScoreFinal and captures the new value. It fires d() on both listeners and asserts with assertSame that each BannerCon container's first child is that screen's own banner. ClsScoreFinal also needs its click sound kept in a field and released in onDestroy, so building that activity in tests does not leak a MediaPlayer.